On the "other" collection tab, typing quickly in the search box sends a page-1 request for each letter. Responses can arrive out of order, so an older query's results, or its error, can overwrite the newer ones. The list should always show results for the latest search.

Today loadData subscribes to getCollectionOther(pageNum, search) and, in onNext, replaces the list when pageNum is 1. The comment notes that every typed letter triggers a page-1 load, so several requests can be in flight at once. Whichever one finishes last wins, which may be a stale query. onError also calls runOnUiThread(true) regardless of which request failed. An out-of-date failure can therefore disturb the UI state of a newer load.

I'll stamp each call with a sequence number taken from a fragment field incremented in loadData. Both callbacks will return early if their number is no longer the latest. I could instead cancel the earlier subscription, but I'd first need to check how subscribe in BaseFragment tracks disposables. A counter is local and simple. Stale requests still run in the background, but their results are ignored. Note that paging loads also bump the counter, so a fast page load supersedes a pending search, which seems acceptable. A test should fire two searches, resolve the first one last, and check that the list and UI state reflect the second.